The permission rationale dialog in PermissionHelper no longer builds against the current dialog factory signature. The goal is for it to compile again and keep the same dialog: title, body, and Allow, Cancel and Never-ask-again buttons wired to their existing callbacks.

Right now the rationale branch calls DialogFactory.showDialogWithThreeButtons with named arguments (activity, title, message, positiveText, onPositiveText, negativeText, onNegativeText, neutralText, onNeutralText), followed by a trailing positional false. The build probably breaks because those names no longer match what the factory declares. Its parameters may have been renamed, or the method may be declared in a way that does not accept Kotlin named arguments. I still need to check the declaration to be sure. I could rename the arguments to whatever the factory uses now, but passing them positionally stops this call from depending on parameter names at all.

The risk is ordering. The three labels are all strings and the three handlers all have the same lambda shape, so a swap would still compile and silently rewire the buttons. I have to match the declared order exactly: activity, title, body, then positive text and handler, negative text and handler, neutral text and handler, and finally false. A null activity should still show nothing and run no callback. A test should confirm that Allow triggers onTryAgainClicked, Cancel triggers onCancelClicked, and Never ask again triggers onNeverAskAgainClicked.